AppInitializer's tracing around component initialization goes through a helper class with unclear names, h_2.I() and h_2.U(...), borrowed from an unrelated camera executor package. It also uses the platform Trace directly. Tracing should rely on a proper, readable tracing API so the startup code is understandable and does not depend on an unrelated internal helper.

Today initializeComponent asks h_2.I() whether tracing is on. If it is, it calls android.os.Trace.beginSection with the class's simple name passed through h_2.U. The helper lives in androidx.camera.core.impl.utils.executor, which has nothing to do with app startup. Its method names say nothing about what they do. Judging from the call sites, I() answers whether tracing is enabled and U() probably shortens or sanitizes the section label. androidx.tracing.Trace covers both jobs. Its isEnabled() replaces the check. Its beginSection takes the label directly and probably applies its own length handling, so cls.getSimpleName() can be passed straight in.

I am switching the import from android.os.Trace to androidx.tracing.Trace and dropping the h_2 import. I am not keeping a local wrapper, because that would just reintroduce an unclear indirection. The matching endSection in the finally path probably needs a look so it uses the same Trace class. The androidx.tracing dependency also needs confirming in the build. A test should check that initializeComponent still initializes components and still throws "Cannot initialize … Cycle detected." on cycles, whether tracing is enabled or not.